Our job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the control: it might be hidden, disabled, or not on screen. A test can therefore pass while the screen is unusable. Every tap in these tests should fail loudly when the view could not really be tapped. Separately, the publish-and-edit round trip for a support job never touches the refund choice. It should pick "yes" and confirm that the edit screen shows that choice again, so the choice is known to be stored.

Today the job tests drive screens by finding a view and calling performClick on it. This covers the header's "发表" button (tv_normal_right_txt), the cover picker (iv_add_image), the time fields, the wheel picker's confirm button, the row "more" icons, and the entries of the SelectDialog menus. performClick runs the listener no matter what state the view is in. A button that is gone, invisible, disabled or detached still "works" in the test. Passing tests then say little about whether a user can actually get through the flow, and that is the weak spot I want to close.

I plan to put one shared helper in AppTestSupport, named tap, beside find, await and followStart. It should check that the view is one a user could press before it clicks, and fail with a clear message when it is not. The exact checks still need settling in the helper itself. I am thinking of a non-null view that is shown, enabled and attached. I will keep the checks conservative so they do not reject the states real screens use.

The other route the code suggests is to leave the calls alone and assert visibility at a few chosen spots. That would be patchy, and it would be forgotten in new tests. A single helper used everywhere puts the rule in one place. The swap is mechanical: every performClick in these job tests becomes tap(...). That covers PublishSupportJobTest, WalletJobTest, MySupportJobTest, MyPublishJobTest and the others that use the pattern. Each file needs the static import.

There are edge cases. Some taps land on views inside dialogs, found through ShadowDialog.getLatestDialog(). Others land on DialogFragment content found by tag, such as the "start_time" and "end_time" pickers. Their windows have to count as shown, or tap will reject a perfectly valid press. The polling loop in pickCover presses send repeatedly until the toast "请选择开始时间与结束时间" appears. That is fine only if the button stays tappable during the upload. If it turns out to be disabled while uploading, the test should say so instead of clicking through. The validation test also presses send with an empty form to get "请填写目标金额", so the button has to count as tappable on a blank form as well. I will review each failure that appears after the swap before deciding whether the app or the helper is wrong. I will not weaken the helper to make tests pass.

The support-job round trip also has a gap. It fills in the amounts, title and cover and picks both times, but it never touches the refund option. I will tap rb_yes right after fill, before the cover is picked, so the job is published with the choice made. Then, once the edit screen opened from the MySupportActivity menu (tv_content2) has loaded the title "新的应援", I will assert that rb_yes, read as a CompoundButton, is checked. This confirms the choice is saved on publish and brought back into the editor, not just reset to a default. The assertion has to come after the await on the title. Before the load finishes, the radio button shows whatever the layout defaults to.

For the tests themselves: every existing flow should keep passing, now through real-user taps. The publish round trip should also prove the refund choice survives publishing and reopening for edit. After that come the second-version title and the RESULT_OK check, both unchanged.